Across the UI package, classes are imported under alias names that differ from their real names. For example, BrowseScreen is imported as CategoryPanel, and other types get their own local aliases. So a reader who sees "CategoryPanel" in a cast can't find that class by searching, and the same type goes by different names in different files. The long-press handler and its sibling listeners should refer to each type by its declared name. The code should read and search consistently, with no change in behavior.

The long-press listener imports app.ui.BrowseScreen under the alias CategoryPanel. Every cast of host in the card-holder branch (variant 0) says "host as CategoryPanel". That branch covers reading items by bindingAdapterPosition, comparing loadedCategoryId with favoritesKey and continueKey, setting focusedItem and itemLongPressed, and calling onItemMenu. The behavior is fine. The trouble is naming. CategoryPanel doesn't exist as a declaration, so go-to-definition and text search for the real class miss these uses, and a reader has to map the alias back by hand each time.

I'll drop the alias and use BrowseScreen directly in every cast. The logic stays exactly as it is: the null-item guard, the non-null key checks that stop a null loadedCategoryId from matching a null key, the false/true written to itemLongPressed for favorites versus continue-watching, and result = true in every non-null branch. I'm not restructuring, for example by casting host once into a local. That would be tidy, but it mixes a behavioral-looking edit into a pure rename and makes the change harder to review.

The same alias shows up in the key, click, focus and category-count files, along with others such as BrowseFragment as LiveChannelView, CacheRegistry as BrowseCache, ViewUpdateCallback as GuideCallback and LeagueSection as LeagueRowItem. Those all need the same treatment so the naming is consistent everywhere. I still need to check whether any file keeps an alias on purpose to avoid a real name clash. For instance, ui4.TextViewHolder is imported as FilterViewHolder next to ui3.TextViewHolder. Removing that one would break the build. No new tests are needed, since compilation plus the existing behavior tests cover a rename.